In the activity's setup and loader code, a few local variables have names that mislead readers. The two spinner adapters are called `adapter` and `adapter2`, which says nothing about which spinner each one feeds. In `onCreateLoader`, a plain local is named with the `m` prefix that the class uses for member fields, so it reads like state kept on the activity. I want these locals to have clear names that follow the project's naming conventions, so the code is easier to read and review. Behaviour must not change at all.

In the setup code, two adapters are built with `ArrayAdapter.createFromResource`. The first one, `adapter`, uses `R.array.filter_array` and is attached to `sFilterSpinner`. The second, `adapter2`, uses `R.array.quota_array` and is attached to `sQuotaSpinner`. Both use the same item and dropdown layouts. The names only tell them apart by a number, so a reader has to follow each one to its `setAdapter` call to know which is which. I will name them after the spinner they serve, `filterAdapter` and `quotaAdapter`. I am keeping the `ArrayAdapter<CharSequence>` types, the resources and the order of the calls exactly as they are.

In `onCreateLoader`, `mDateNumSelected` is a local int. It is 0 when `mDateRowSelected` is -1, and otherwise it is `MyListView.sFirstDateNum + mDateRowSelected * 864`. It is then passed as the last selection argument. The `m` prefix in this class marks members such as `mFilterID` and `mQuotaID`. On a local, it wrongly suggests the value lives on the activity. Renaming it to `dateNumSelected` fixes that. The rename has to reach the one place it is read, the `String.valueOf(...)` in the argument array. I should check that no field called `mDateNumSelected` exists. If one does, the local has been shadowing it, and I would need to confirm nothing relied on that before I drop the prefix.

I am only renaming, not restructuring. For example, I could pull the repeated adapter setup into a helper method. That would go beyond a naming fix and make the change harder to review. I also see that `sFilterSpinner` is assigned with `findViewById` a second time right after its listener is set. That looks redundant, but it is separate from naming, so I am leaving it for its own change.

All the names are local to their methods, so nothing outside this file can depend on them. A test mainly needs to show that nothing changed. Both spinners should still show their arrays and keep their preset selections. The loader's selection arguments should still include a date number of 0 when no date row is selected, and the computed value otherwise.